Watchlist syncing with the market server does not work reliably. Each time a watchlist controller is created, the stored list of pending sync work for the current account is wiped, so changes made offline or before a restart never reach the server. When a watchlist map arrives, nothing tells the sync listener that a sync is needed. Pending group deletions are not gathered when a sync runs. Custom folder names that contain underscores are matched to the wrong local folder. The app should keep and run pending syncs and match custom folders by their full names.

The constructor calls setRequiredSyn(0), so every new controller clears the persisted sync bits for the account. Any pending work from an earlier session is lost. The fix is to read the stored value instead, with synFlags = getRequiredSyn(). That keeps the isSyn*Required checks true across controller instances. In checkIfSynRequired, the current code only turns off needToIntercept when synListener is null and then writes to the SQL cache. The comment says the map is cached either way, yet the map is never stored on the controller. I assign this.groupWatchlistMap first. When a listener exists and any of the deleted-group, group, watchlist or rename flags is set, I call synListener.onSynRequired(). Otherwise the UI never learns it has to sync.

doSyn hands pendingDeletedGroups to deleteWatchlistGroups, but nothing on that path fills it. I rebuild it at the start of the deletion branch from WatchListRuntimeData.getInstance().getAllDeletedFolders(), adding each folder's getNameID(). A null or empty runtime list gives an empty list rather than a null. It would be worth checking how deleteWatchlistGroups handles an empty list, because the branch still returns early.

The folder id is taken from a self folder name ID like "Custom_Watchlist_<name>_<suffix>". It is cut at the first underscore with indexOf. A user name containing an underscore is therefore truncated, and the lookup by getGroupName() fails or matches the wrong folder. I cut at lastIndexOf("_") instead, which assumes only the trailing suffix follows the last underscore. If there is no underscore, I keep the whole remaining string rather than calling substring(0, -1), which would throw. Tests should cover these cases:
- a fresh controller keeps the previously stored flags;
- onSynRequired fires only when a flag is set and a listener exists;
- pendingDeletedGroups reflects the runtime deleted folders;
- names with several underscores or none resolve to the correct folder.